The server alert list passes its navigation controller around as an opaque type, `K1.E_2`. From the signatures alone you cannot tell that it is a navigation host. Please type it as `androidx.navigation.NavHostController` throughout the alert list and its actions, so the code reads clearly and stays consistent.

Today `ServerItem` stores its navController as `K1.E_2` and takes one in its constructor. In the composable body it copies the field to a local, passes it to `composer.h` for the change check, and builds the remembered click action from it. The same opaque type runs through the whole chain: `ServerItems` passes it down, `ServerListContent2` holds it under the misleading name `settingsSource`, `ServerListContent3` holds it as `paramsState`, and it ends in `ShowServerAction`, `LoadDashboardAction` and `RefreshDashboardAction`. I want `NavHostController` declared explicitly everywhere the controller is stored or passed.

I am changing only types, not behaviour. The remember key stays the same object, so recomposition and the acknowledge/swipe logic are untouched. Renaming `settingsSource` and `paramsState` would be nice, but it widens the change, so I keep the names. I also want to name `kotlin.Unit` where `n3.x_2` is used, since the shared `n3.x_2.a` is probably the Unit instance. The signatures must agree across every file, so any other caller probably needs updating too. A compile of the full module is the real check. A test should confirm that tapping a row still navigates to the server.